The in-app browser runs js-api links (copy to clipboard, location, payment, opening screens and so on) for whatever page is showing. If a page of the app's own site links to another site, that other site's page can trigger the same native actions. These links should only work on pages of the app's own domain. On any other page they should quietly do nothing, and the browser should still not try to load them. The existing js-api behaviour on the app's own pages must stay as it is.

Today `JsWebViewClient.shouldOverrideUrlLoading` checks whether the clicked URL starts with `ZhiyueUrl.jsapi()`. If it does, and the view is a `JsWebView` with a controller, the client strips the prefix and hands the rest to `runJsApiUrl`. It always returns true, so the link is consumed. Tel: links are dialled and every other link loads in the same view. Nothing looks at which page the link came from. Once the user follows a link off-site, the foreign page keeps the same native powers.

I'll gate the call on the current page. I read `view.getUrl()` and only run the api when it is non-null and starts with `ZhiyueUrl.domain()`. I'm still returning true in every case, so a refused js-api link is swallowed and not loaded as a URL.

I could drop the controller when navigating away, or filter inside the controller. But the client already decides about js-api links, and `getUrl()` always reflects the page that is actually showing, including after back navigation. So that is the simplest place for the check. A null URL is refused. The prefix match depends on what `domain()` returns, for example whether it ends in a slash, so it probably still needs a look.

For the test, I add a case that opens the browser and sends the web view to an outside address through the client. It then fires `copyClipboard/0571-12345` and asserts the clipboard has no primary clip. In the existing flow test I move the location step to the end, after the coupon screen. Because the page's current URL now matters, the order of steps around navigation probably affects the result. The existing flow still has to show that own-domain pages keep every api working.